Several files import a class under a second alias, such as `ThemeR` for `com.garrinia.R`, even though the plain name already works. Two names for one class is confusing to read and search. The welcome screen should refer to the theme attribute through plain `R`, with identical video behaviour.

In `WelcomeActivity`, the background video resource comes from `resolveThemeResourceId(ThemeR.attr.vpWelcomeBackgroundVideo)`, where `ThemeR` is only an import alias for `com.garrinia.R`. Nothing about the theme attribute needs a separate name. It is the same class, and `OpenDoorWelcomeActivity` has the same redundant alias next to a plain `import com.garrinia.R`. The same cleanup applies elsewhere: `KeyboardHelper` for `KeyboardUtils` in `AddressFormFragment`, and `MappedObservable` for `Single` in the returns repository interface.

The fix is to drop the alias and write `R.attr.vpWelcomeBackgroundVideo`. Before I do, I need to confirm that in `WelcomeActivity` the unqualified `R` actually resolves to `com.garrinia.R`, either through an existing import or the package. If it pointed at another module's `R`, the attribute lookup could fail to compile or pick up a different id. The resolved id passed to `VideoReadyCallback` must stay the same. A quick check that the welcome video still loads under each theme covers behaviour. A build is the real test of this rename.